Several screens pass their click listener (and sometimes a list adapter) into their layouts using hard-coded numeric data binding variable ids such as 57 and 1. These numbers can silently drift when layout variables change. The screens should refer to the named binding variables, so clicks keep working.

In UpdatePasswordActivity.initView, when viewBinding is non-null, the code sets the submit button background and then calls viewBinding.setVariable(57, clickListener). A comment is all that says what 57 means. The same literal is spread across many activities and fragments, and some also pass 1 for an adapter. The data binding compiler assigns these ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false for an unknown id and does not fail, so a stale number would leave taps doing nothing with no error.

I'll import the generated BR class and use BR.onClick and BR.adapter instead. I won't cast to the concrete binding and call a typed setter. setVariable keeps each call the same across base classes. The named constant makes the comment redundant, so I drop it. The null check on viewBinding stays. The sibling screens need the same edit, and any other remaining literals still need a search. A test should confirm the layout handles the variable, meaning setVariable returns true, and that tapping submit reaches clickListener.